The onCreate helpers in ChooseHeadImgActivity are called showPendingFloatMessage, ensureFloatWindow and getTotalPrice. None of these names matches what the methods do: set up views and the adapter, load the head images, and register listeners. Several other activities have the same mismatch. Misleading names make the startup order hard to follow and easy to break. The methods should be named after their real jobs.

Today onCreate reads the initial head image id from the intent and then calls three private helpers. showPendingFloatMessage creates headImageList and sets up the views and the adapter. ensureFloatWindow builds the head image beans and checks the one whose index is one less than the incoming id. getTotalPrice attaches click listeners to backImageView and headImageAdapter. The Chinese comments above each call and each method already say what they do, but the names suggest floating windows and price totals, and neither exists here. I'll rename them to initViews, initHeadImages and setListeners. The comments stay as they are, and so do the call order and the method bodies. The order matters because the listeners need backImageView and the adapter to exist first.

The same three names appear in AccountRelevanceActivity, both RechargeActivity files, AuthenticatingActivity, IdentityInfoActivity and FactoryClassifyActivity. Each gets names that fit its own work, such as findViews, initAmountOptions, showServicePhone or initPaths. Javadoc that mentions getTotalPrice needs to change with it. The methods are private, so no outside callers should break. Still, a project-wide search for the old names is worth doing. Behaviour doesn't change, so a check that the incoming head image is still selected is enough.